Several custom footer and layout views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, removed or reordered in a declare-styleable, the views silently pick up the wrong values. Each attribute should be read by its own name, so attrs.xml can change without breaking the views.

Today ButtonTextLayout calls typedArray.getString(1) for the title and typedArray.getColor(2, -1) for the text color. Those numbers are only correct while FooterButton keeps its present order. The same fragility runs through ButtonIconTextHorizontal, ButtonIconTextVertical, ImageTextViewLayout, ImageTwoTextViewLayout and ImageEditTextLayout. One of them even carries a comment warning that reordering the array shifts the indexes. I will switch every read to the generated R.styleable constants, such as FooterButton_footerText and FooterButton_footerTextColor. Those constants track the order automatically. I'll also drop the now-obsolete index comments.

Behavior must not change otherwise. The -1 default still means "unset", and opaque white still equals -1 and is still skipped. That quirk stays as it is. Missing drawables still come back null, and inputType keeps its default. I need to check that each constant name matches the attribute the old index actually pointed to. A layout-inflation test with every attribute set should check that text, color, icon and caps land on the right child views.